There are two separate classes for downloading an ad's design page and the app-store page into a folder, and two callback interfaces for them. These duplicate each other. There should be one downloader and one shared callback contract, so the logic and listener plumbing live in one place. Existing callers of CustomHtmlPageDownloading and CustomHtmlListener must keep compiling.

Today CustomHtmlPageDownloading is a deprecated AsyncTask. Its doInBackground calls downloadIntoFolder on the first URL param with File(folder). Its onPostExecute then calls onPageDownloaded or onPageDownloadFailed on a CustomHtmlListener. CustomAppAdsHtmlPageDownloading takes the same context, folder and listener arguments and does the same job for the app-store page. So I can turn CustomHtmlPageDownloading into a typealias for it, then drop the AsyncTask, the Context import and the DEPRECATION suppression from this file. A typealias keeps every call site's name working. The alternative is renaming every usage, and that touches far more code for no gain.

For the listener to be accepted, CustomHtmlListener has to become a subinterface of InAppAdvHtmlListener. That way existing implementers still satisfy the downloader. I still need to check that InAppAdvHtmlListener declares the same two callbacks, and that the constructor parameter order matches. I also need to update the other class's doc comment. A test should confirm that success and failure of a design-page download still reach the right callback.